Paging through the records lists breaks tab switching. After loading more rows on the top-ups list, leaving the tab and coming back replaces the list with a later page instead of the start. Each records tab should reload from the first page whenever it becomes visible again.

Each records fragment (TopUpRecordFragment, BillsRecordFagment, ProprietaryAccountRecordFagment) reloads in setUserVisibleHint whenever it becomes visible. It requests whatever pageIndex currently holds, with no mode flag set, so the reply replaces the whole list. Once the user has loaded more, pageIndex has probably moved past 1. Coming back to the tab then fetches only that later page and shows it as the entire list, with the first rows gone. Since the visible-reload replaces rather than appends, the consistent fix is to set pageIndex to 1 just before the request in all three fragments. Re-requesting every loaded page and rebuilding the accumulated list would cost more requests and bring no clear benefit.

In CardTest, I pin this on the top-ups tab. After the details check I pull on that page, probably to load more, then switch to tab 1 and exercise it as before. Finally I switch back to tab 0 and assert the list holds 15 rows again, which is the first page. The other two fragments get the same reset, but this test only covers top-ups.